The repayment form (CustomiseRepaymentForm) still calls the deposit and currency-formatting helpers as free functions that take the value as an argument. Elsewhere in the codebase those helpers are now being used as extensions on the number. The form's calls need to follow suit so that it builds against the helpers, with deposit and displayed amounts staying exactly as they are.

The form computes estimatedDeposit by passing propertyPrice to getEstimateDeposit when the price is non-null, and falls back to 0.0 otherwise. It formats propertyPrice and estimatedDeposit.toInt() through getDefaultFormattedWithCurrency, with the currency as the second argument. The currency is the passed-in ISO code, or toCurrencyIsoCode(countryIso) when none is given. Related code such as the Property model now imports the currency-formatting helpers from the extensions package, and the old free-function calls here probably no longer match. I'll switch to the receiver form and keep the arguments the same, rather than adding local wrapper functions. Wrappers would only hide the mismatch.

getEstimateDeposit seems to take a Double receiver, so the Int price has to become propertyPrice.toDouble() before the call. The null check stays, so a missing price still gives 0.0. Call order also matters: the deposit is still set after propertyPrice, and HomeLoanFragment makes a similar getEstimateDeposit call that needs the same conversion. A test should check that for a known price, the deposit and both formatted strings match the earlier output. It should cover the null-price case and an explicit currencyIso override.